The match tab tests cover the league list and check that a closed round disables its vote buttons. Nothing checks what happens when a logged-in player actually votes in an open league. We need coverage showing that a player who has tickets can pick a team in a league, enter a number of tickets in the vote dialog, and confirm. They should see the "投票成功！" toast, their ticket balance should drop by what they spent, and the vote should be recorded for that team in that league.

Today the tests in MatchTabTest open leagues through ListUi.clickRow and inspect the team rows. The only vote-related check confirms that btn_vote is not clickable for the 2016 杭州高校杯 round. No test goes through the vote dialog, so the full vote path is unpinned: ticket deduction, the success toast, and the stored vote row. A regression there would go unnoticed.

I'll add a test that drives the real UI rather than calling the vote logic directly. TeamUi.account seeds a player with a now_ticket of 3, and TeamUi.login gives the logged-in activity. From it I open the league at row 1, then tap the first team's vote button. The dialog is plain and not a fragment, so I reach it with Robolectric's ShadowDialog.getLatestDialog(). I type 2 into dialog_saji_et_vote and press dialog_saji_bt_sure. The request probably finishes asynchronously, so I wait on Ui.lastToast() equalling "投票成功！" before asserting anything.

Choosing the team needs care. The other tests rely on the current row order, and votes probably affect ranking, so voting for the first team keeps that order stable. The team count passed to teams() is 3, and I expect the league at row 1 to have league_id "2" and its first team to have id "101". Both are assumptions about the seed data that I still need to confirm. The test should pin the balance going from 3 to 1 and a votes row for league 2 pointing at team 101. It needs new imports for Dialog, EditText, TeamUi and ShadowDialog.